CircleImageBar only accepts non-null image sources, so a caller whose image list has missing entries, such as an item without an avatar URL, has to filter or substitute them first. The bar should accept nullable entries and hand them to the image loader unchanged, so that it can show a placeholder.

Right now `images` is a `MutableList<Any>`, `setImages` takes `List<Any>`, and `imageLoader` is typed `(Any, CircleImageView) -> Unit`. A caller holding a list with null slots, for example preview or avatar sources that may be absent, can't pass it straight through. It would have to drop entries, which changes the count and ellipsis behaviour, or invent a dummy value. Widening all three to `Any?` keeps the list length faithful and pushes the decision about a null source into the loader, which is where image loading already happens. I prefer this to filtering inside the bar, because filtering would silently shrink the number of circles.

Code that reads `images` is probably type-agnostic and only forwards elements to `imageLoader`, but I should confirm nothing dereferences them. Every existing `imageLoader` assignment has to accept a nullable first parameter. A test should check that a list containing null still creates one circle per entry up to `maxImageCount` and that the loader receives null for those positions.